In the snooker Board class, two methods have misleading names. `isFoulOnTurn` does not detect a foul. It reports whether the active player is behind by more than the points left on the table. `computeScore` does not compute a score. It totals the points still available. Its parameter is an opaque `bool`. Rename them so readers and callers understand the scoring logic without decoding it.

`computeScore(boolean)` adds up the value of balls still to play. For each set bit in `touchMask` it adds an amount per index (8 in the second loop), and it adds 7 when its flag is true. Every caller passes `colourTurn`, so the flag means "it is a colour turn." `isFoulOnTurn` returns true when that remaining total plus the active player's score minus the opponent's score is negative. That is the classic "needs snookers" condition and has nothing to do with fouls. I plan to rename them `pointsRemaining(boolean onColour)` and `needsSnookers()`. Both names describe what the code actually computes, and the condition and arithmetic stay exactly the same.

The other callers in this file also need updating: `isWithinRange` and `checkRuleOutcome`. `isFoulOnTurn` is public, so I still need to search the project for outside callers of both names before the rename compiles cleanly. A test only needs to confirm that behaviour is unchanged. For a given `touchMask` and set of scores, the renamed methods should return the same values as before, including the boundary where the deficit equals the remaining points and no snookers are needed.